The goods detail screen loads the cart count, adds goods to the cart and toggles favourites. It sends all three as GET even though every parameter is built as a body parameter (tokenId, shopComId, typeSign and others). These calls, and the matching ones on other screens, need to go out as POST so that the backend receives the form fields.

In GoodsDetailFragmentActivity, every request builds its RequestParams with addBodyParameter. It then hands them to netUtils.getNetGetRequest. This covers the cart-list query (where typeSign is added when limit is non-zero), the add-to-cart request and the collect/uncollect request. A GET has no body, so the body fields are probably dropped or handled inconsistently depending on how NetUtil builds the call. That is why these calls should not go out as GET. The fix is to switch each call to getNetPostRequest with the same URL and params. Rewriting the parameters as query fields to keep GET would work against how the whole codebase builds them.

The same mismatch appears in many other screens: SaleDetailActivity, ClientAddGoodsActivity, GoodsParamsFragment, ChoiceFragment, QuickOrderActivity and others. Those need the same switch, and any remaining getNetGetRequest callers should be checked for body parameters. The progress dialog handling and the listener callbacks stay as they are. NetUtilTest should send body parameters through getNetPostRequest and assert that a response arrives.